Request classes pass a bare number, 65536, as the log category when they log warnings, errors and verbose messages. Readers can't tell what the number means, and keeping it in sync across many files is fragile. The request log calls should name their category symbolically, with identical behaviour.

In GetCurrenciesRequest, a non-array server result falls into the else branch. There it calls Log.w(65536, "Invalid server reply", result) before casting the result to JSONObject and wrapping it as a one-element list. The same literal 65536 appears in many other request classes, both in Log.w calls and in Logger.logWarn, logError, logVerbose and logDebug calls. Nothing at the call site says that the number is the request logging category.

Logger seems the natural home for the name, since most call sites already use it, so I use Logger.REQUEST. That needs a new import of tv.privara.frontstagesdk.util.Logger next to the existing Log import. Logger.REQUEST has to equal 65536 exactly, or filtering by category changes; that constant still needs a look in Logger. The parsing logic, the message text and the cast are untouched. Every other request file that uses the literal should switch in the same sweep. A test could assert that Logger.REQUEST == 65536.